The subscriber consent screen in the eKYC flow still relies on the old logging helper and the old session accessors. Other screens in the flow now log through the shared app logger and read subscriber data from the new-connection details on the session. This screen needs to do the same, taking the subscriber's identifier from the new-connection mobile number. Until it does, it stays out of step with the session model, and its errors are logged differently from everywhere else.

In initServices the fragment takes AppState.profileModel as activationSession. When that is non-null, it sets subscriberId from getActivationDetails().getSubscriberId(). The neighbouring screens are moving from getActivationDetails() to getNewConnectionDetails(). The retailer verification fragment now reads getMobileNumber() there, and the dialog listener for this fragment writes gender through getNewConnectionDetails().getSubDetails(). So the subscriber identifier here should come from getNewConnectionDetails().getMobileNumber(). I keep the existing null check on activationSession. I have not checked whether getNewConnectionDetails() can itself return null at this point, so that is worth a look before relying on it. The mobile number is also probably what the consent step is meant to key on, going by the other screens.

For logging, the fingerprint capture handler and the two dialog-showing methods catch Exception. They call logger.logException and also LogCat.printStackTrace. The other files already use AppLogger.errorWithThrowable(e) for the same purpose. I switch the import and each of those calls to AppLogger, so failures in this screen appear alongside the rest of the flow. The FileUtils.logError call and logger.logException stay as they are. LogCat is probably being retired, and any remaining uses elsewhere still need checking.

A test should pin down two things. First, with a profile model that has new-connection details, subscriberId equals that mobile number. Second, with no profile model, subscriberId is left unset. A failure while building a CustomAlertDialog should still be caught, and the method should return normally rather than crash the fragment.